Each time the tech support screen loads again, for example on a retry or refresh, another set of collectors for chat notifications and support content starts, and the earlier ones keep running. Old and new content can then race into the same state, and updates arrive more than once. After a reload, only the latest subscriptions should be active, so the screen shows only the newest content.

The load routine first launches a reset that emits null into the content flows, including _widgetWithButton and _widget. It then calls createChatNotifications() and createUiContent(). createUiContent() starts a new viewModelScope.launch that collects getSupportContentUseCase.invoke() and emits into _actions and the other flows, but it keeps no handle to that job. Its return value is also thrown away. On every reload, the previous collectors therefore stay alive next to the new ones. A late emission from an old collection can overwrite fresh state or undo the null reset. The fix is to store both jobs in fields and cancel them at the start of the load routine, before the reset is launched. Assigning the result of createChatNotifications() only works if it already returns a Job, which probably holds since it launches a coroutine.

I could turn the loads into a single flow and use flatMapLatest or collectLatest. That would change the structure more than needed, because these are separate launches that each reload starts again. Cancelling stored jobs keeps the existing shape. Cancelling a job that is null or already finished is harmless. updateSubtitle() stays untracked, and it is worth checking whether it has the same issue. A test should call load twice with a fake use case and check that emissions from the first flow no longer reach _actions after the second load, and that each update is delivered once.